In EventDialog, the field that holds the reusable person-selection dialog is named like a generic person editor, even though every use of it is to pick a participant. That makes the participant "+" handlers harder to follow next to the place dialog. Rename the field so it clearly reads as a picker. Behaviour must stay exactly the same.

EventDialog keeps one PersonDialog2 instance, built once in the constructor next to placeDialog and reused for every participant pick. In the action handler, each of the first three plusButtons calls showPerson(2) on it. Each then reads getResult(), and a non-zero id is stored into personId, personId1 or personId2. The field is called personDialog, which suggests a dialog for editing a person. Its only job here is to return a chosen id, so readers could misjudge what those handlers do. I rename it to personPicker. I am not touching the class name PersonDialog2, because that class probably has other users and renaming it would spread the change well beyond this file.

The field is private, so the rename stays inside this file. I update the declaration, the constructor assignment and every call site in the three branches. I also check that no other place in the file, such as further branches past the ones I have looked at, still refers to the old name, since it would not compile. This is a pure rename, so nothing new needs a test. Existing behaviour stays the same: a result of 0 leaves the participant unchanged, and a non-zero result sets the matching id.